The haptic directive handler does not compile against the current proto adapter and vibrator APIs. The binary-payload decode path and the predefined-effect vibration call need updating so the handler builds again. The handler should also cope with a device that has no vibrator instead of assuming one exists.

When a Binary directive payload arrives, the handler decodes it with adapter.decodeSafely and maps any failure through ProtoAdapterErrorToPayloadError. The call passes its argument by the name data. The adapter's parameter is now probably called bytes, so that named argument no longer resolves. Renaming the argument at the call site is enough, because the value is still payload.data and the failure mapping stays as it is. Further down, the handler maps EHapticType to a VibrationEffect constant and calls vibrator.vibrate directly.

The vibrator reference appears to have become nullable, which fits devices or contexts that have no vibrator service. I'll use a safe call so the handler quietly does nothing in that case rather than throwing. Wherever vibrator is obtained, probably the constructor or a provider, still needs a look to confirm it now yields a nullable value. Tests should pin down two things: a binary payload decodes correctly, and a null vibrator neither crashes nor fails the directive.